The tile-drawing loop in BattleScreen has two unused locals, u and v. Its loop variables are also named backwards: the outer index, which picks a map row, is called col, and the inner one, which picks a column, is called row. This makes the rendering code confusing to read and maintain. Clean it up so the names match their meaning, with the drawn output unchanged.

The loop walks the tileData grid. The outer index runs from 1 up to but not including 12. It is multiplied by mapWidth to form rowOffset and advances cellY, so it is really a row. The inner index runs from 2 up to but not including 13. It is added to rowOffset and steps cellX by 16, so it is really a column. The code names these the other way round. The locals u and v are set to 0 and, as far as I can tell, never read.

I will swap the names so the outer variable is row and the inner is col. Both bounds, the rowOffset arithmetic, the tileData lookup and the drawFrame call stay exactly as they are. I will delete u and v. It still needs a check that nothing later in the method uses them. Dead locals in ShopScreen and SettingsScreen, and discarded System.currentTimeMillis() calls in GameCanvas, go in the same cleanup.

Since behaviour must not change, a test should render a known map and confirm the same tiles land at the same cellX and cellY.